In CommonFunctions, several lookup methods hold their results in local variables whose names don't match what they hold. The user-type getter calls its value `id`. The trade profession and trade job getters both call theirs `tradeName`. This misleads anyone reading or debugging the code. Each local should be named after the column it reads, and behaviour must stay exactly the same.

The method that reads tblUserDetails pulls the "userType" column but keeps it in a local named `id`, then returns it trimmed. The two tblTrades lookups near it, one reading "tradeProfession" and one reading "jobName", both use a local called `tradeName` with a default of "-". They probably reused it from a trade-name method and never renamed it. Nothing is broken. The problem is only readability: a reader seeing `tradeName` returned from the job getter could well think it returns the wrong column.

I will rename each local to match its column: `userType`, `tradeProfession`, and `jobName`. The logic stays the same. The queries, the "-" fallback, the empty catch around getString, the trim on the user type, and the cursor and database closing are all untouched. These are local variables, so the signatures and all callers stay as they are, and no other code needs editing. I'm choosing not to factor the two trade lookups into one shared helper that takes a column name, because that changes structure and goes beyond a naming cleanup. A test only needs to confirm that each getter still returns its own column and still falls back to "-" when there is no matching row.